The withdraw-cash screen crashes when the amount field contains something that isn't a plain whole number, such as "12.5", letters, or a number too large for an int. Non-numeric amounts should be rejected with the screen's usual error toast, not crash the app.

The validation method in WithdrawCash calls Integer.valueOf(money) twice. The first call checks the amount against canMoney, and the second checks that the amount is a multiple of 100. Any input that is not an int-sized integer throws NumberFormatException on the first call, and nothing catches it, so the activity dies. I'll put the parsing in one helper that catches the exception and returns -1 as a sentinel. Both checks will use it. I considered adding a separate "is numeric" branch with its own message. That would need a new string resource, though, and it would still parse twice.

With -1, a malformed amount does not exceed canMoney when canMoney is positive. It falls through to the modulo check, where -1 % 100 is -1, not 0, so it gets err_wallet_money_wrong. That is the right toast. If canMoney is 0, the not-enough branch fires first. Tests should check that "abc", "12.5" and an overflowing value produce toasts instead of a crash, and that "200" still passes.